The opening screen offers no way to reach the ranking screen, because its bottom row has no ranking button. Players should be able to open the rankings from the opening screen, next to history, about and exit. The buttons should stay readable and not overflow the panel.

The opening screen's bottomPanel is a non-opaque JPanel holding buttonHistory_, buttonAbout_ and buttonExit_. It uses the default layout, so they sit on a single row. There is no entry for rankings. I want to put buttonRanking_ between history and about. Four buttons are wider than one row of this panel, so simply adding a fourth button to the default layout would probably crowd the row or push a button onto an awkward wrap. A GridLayout of 2 by 2 gives an even two-by-two block, and every button gets the same cell size. That is simpler than nesting sub-panels. I'll note the reason for the layout in a comment.

buttonRanking_ still has to be declared, labelled, styled like the other buttons and wired to the ActionListener in DisplayOpening. Whatever handles that listener, probably elsewhere, needs to react to it and show the ranking view, which may not exist yet. A test should check that the panel holds four buttons in a 2x2 grid in the order history, ranking, about, exit, and that clicking ranking fires the expected action.